The control packet (the family 21, subtype 3 SNAC) still depends on the old byte helper class and the old message base type. The rest of the connection code is moving to one shared set of byte helpers and a common packet base. Until this class follows, it keeps the old helper alive and the codebase has two ways of doing the same thing. It should build on the shared pieces while sending and reading exactly the same bytes as today. This matters because any change to offsets, byte order or signedness would break talking to the server.

Right now the control packet builds its frame by hand. It writes a FLAP header (start byte 42, channel 2, the next sequence number, and a size of 24 plus the payload, plus 2 and the extra data when there is any). Then come family, subtype, the SNAC flags and the request id. The flags are 32768 when extra data is present and 0 otherwise. The first two bytes of the request id are then overwritten with index - 1. After that comes TLV type 1 with a length of 10 plus the payload, followed by a little-endian length of 8 plus the payload, the numeric name as a little-endian dword, flags, index and the payload itself. The parser mirrors this. It rejects a size below 24 with ProtocolException(137, 0), and with extra data it rejects a size below extraLength + 36 with ProtocolException(137, 2). All of this goes through the old helper class, and the class extends SnacMessage.

The need is structural rather than a bug. The byte helpers now live in one new class, and other senders are already moving to it; the transfer task's direct-connection init packet is one of them. If this class keeps calling the old helper, that helper cannot be retired. The write side maps one to one, because the new class has the same names and argument order: writeByte, writeShort, writeInt, writeShortOrdered and writeIntOrdered, with a boolean for big-endian. The read side has different names. readShort becomes readChar, readUnsignedInt becomes readInt, readUnsignedIntOrdered becomes readDWord, and readShortOrdered becomes readVarInt.

I could keep the old helper as a thin forwarder and leave this file alone, since the code itself suggests that by using the names so uniformly. But then there would be two names for every operation, and the point is to have one. So I am switching every call and the base class together. The base class changes from SnacMessage to Packet, and I need to check that Packet exposes the fields this class reads through super: payload, extraData, family, subtype and requestId. I also need to check that build and parse keep the same signatures and return types, and that Message.nextSequence still hands out sequence numbers as before.

The part that needs care is signedness. The new readChar and readVarInt return unsigned words, and readInt and readDWord return unsigned dwords as longs. The old readShort was probably unsigned as well, given how size and extraLength are compared. I still want to confirm that, because a signed read would turn a size of 32768 or more into a negative number. That number would then slip past the checks and reach the array allocation. The name is written through Long.parseLong into four bytes, so a name above 2^31 has to read back as the same positive decimal string. Every little-endian call must keep its false argument.

Beyond this file, every other caller of the old helper has to move as well, and anything that subclassed or type-checked SnacMessage for this packet may need a look. The dispatcher that picks ControlPacket.parse probably refers to it by family and subtype rather than by base class, but I will check.

Tests should compare build output byte for byte against known frames, with and without extra data. They should also round-trip through parse. The rejection bounds need pinning: size 23 against 24, and with extraLength 10, a size of 45 against 46. The values should include a name above 2^31, and flags and index with the high bit set, so that the unsigned, little-endian reads are confirmed.